Sound playback in the marking and timer flow depends on hard-coded numeric resource IDs written as string literals. Those numbers are not stable: whenever resources are added or reordered, the values shift, and the timer warning, the time-out sound and the answer sound can play the wrong clip or fail to play at all. These calls should point at the intended raw audio resources in a way that stays correct across builds.

Right now `Marker` builds sound URIs by appending literal strings such as "2131492871", "2131492873" and "2131492864" to `Global.SOUND_PATH`. They are used in five places: the looping warning when `limitTime` equals `Global.TIMER_WARNING_TIME`, the two time-out paths under `isTimeOut`, and the two success paths that play a sound before starting `ResultSemesterActivity` or `ResultActivity`. These are generated resource IDs frozen as text. Any change to the resource set can renumber them, and the URI then resolves to some other raw file or to nothing at all. Nothing in the code says which clip each number is meant to be, which makes them fragile and unclear.

The fix is to use the generated constants directly: `R.raw.time` for the warning, `R.raw.time_out` for time-out, and `R.raw.answer` for the correct-answer sound. I am taking the mapping from the clips the numbers are meant to stand for, but I still need to confirm those three files exist under res/raw with exactly these names, and that `R` is imported from the app package. String concatenation with an int gives the same URI form as before, so `Utility.playSound` and `playLooping` need no change. I could also add a helper that builds these URIs, but it isn't needed for five call sites. Other classes probably use the same literals, so they are worth a search. A test should check that each event plays its matching clip.